From the "my applications" list, opening the rating screen for a finished task has no end-to-end check. Nothing confirms that typing a comment and pressing commit saves exactly one evaluation for that task with that text. That flow needs proving against the test server.

The test in KMineApplyActivityTest moves on to the delete steps once it has asserted that tapping rate on a finished task starts EnterpriseEvaluateActivity with the right taskId extra. It never launches that activity, so the submit path is untested. The taskId could be dropped, the content field could be wired wrong, or the commit could fail, and the test would still pass. I want to build EnterpriseEvaluateActivity with the captured intent through Robolectric, write "结算及时" into content_et, and click commit_tv. The other layer that is visible, the server side, is probably where some of the supporting work lands, and that still needs checking.

Inspecting the request is one option. Checking the fake server's store is better because it proves the record was really saved. Saving happens asynchronously, so I wrap the check in the existing shown() helper. It should pin exactly one taskEvaluates entry whose taskId matches the done task and whose taskEvaluateContent equals the typed text. Counting exactly one also catches a double submit. The delete steps that follow stay unchanged.